The member screen's purchase test covers only the existing payment path. Choosing WeChat and tapping charge is never exercised. The test should show that WeChat payment creates a new order and hands the server's pay request to WeChat. Without that, a broken WeChat checkout would go unnoticed.

Today the MemberActivityTest purchase test buys the annual membership and checks that exactly one order exists with combo text "年卡会员". It stops there. Nothing exercises the rl_wx option followed by tv_charge, and nothing confirms that a pay request ever reaches WeChat. A real WeChat app cannot run under the test, so I want to capture what the app sends. I'll use the shared launcher helper that wraps ThirdPartyManager's wxApi in a proxy and records each sendReq argument. I wrap before tapping so the list starts empty.

After tapping, I wait up to ten seconds for exactly one request. The order list should then hold 2 entries: the earlier one plus the new order, which stays unpaid. The captured request should be a PayReq with a non-empty prepayId, which shows that the server's values reached WeChat. The WebActivityTest bridge path gets the same kind of check.